The opener setup's "ask additional action" screen no longer fits the shared activity view model. That model's one-shot streams now hand out a wrapper whose content is cleared once it has been handled. Its bus signal recording type and accessor have also been renamed. This screen still expects the old raw-value stream and old names. It needs to follow the view model again, with the same behaviour as before: each recording state change and each error dialog is acted on exactly once, even when the view is recreated and observers register again.

Right now this fragment observes `activityViewModel.getBusSignalRecordingStates()` and `getErrorDialogEvents()`. In both observers it treats the emitted value as the payload itself, calling `it?.let { ... }`. The recording payload is `OpenerActivityViewModel.BusSignalRecordingState`. `onRecordingStateChanged` switches on its nested `RecordingStatus`. STARTED shows progress on the continue button. READY shows done and asks `startViewModel` to navigate to the start bus screen. FAILED_LOW_VOLTAGE restores the button and navigates to `R.id.action_low_voltage`. The fragment's comments already describe the intended semantics: content is null once the event has been handled, and an error dialog shows once even after re-registration.

The activity view model is moving its one-shot fields from `SingleLiveEvent` to `EventLiveData`. The state type is renamed to `BusSignalRecording`, and the accessor to `getBusSignalRecordingEvents()`. Going by the comment here and the `event.getContent()` call in the cable mapping fragment, observers now receive a wrapper. Its content reads as null after the first consumer has taken it. So the observer must unwrap through `it.content` and skip when that is null. A plain null check on `it` would no longer guard against replays, because the wrapper itself is never null.

The fix is small and local. I rename the type references in `onRecordingStateChanged` and in its three `when` branches to `BusSignalRecording.RecordingStatus`. I switch to the new accessor and change both observers to `it.content?.let`. I don't want to unwrap with something like a "peek" that ignores the handled flag. That would bring back the double handling the wrapper exists to prevent. READY triggers navigation, so replaying it after a view recreation would push the start bus screen a second time. I'm also making the four `findViewById` results for `ivSelector` and `tvSelector` explicitly non-null with `!!`. Both selector layouts must contain those views. If one is missing, I'd rather fail right at lookup than hit a null later at `setImageResource` or `.text`.

Edge cases: after a configuration change or a back-stack return, the fragment registers new observers with a new `viewLifecycleOwner`. The live data replays its last wrapper, whose content has already been consumed, so nothing fires. That is the behaviour the comments describe. The recording states not listed in the `when` still need a look, to confirm nothing relied on the old replay. Other screens that read the old accessors probably need the same treatment. The cable mapping, plugin instructions, bluetooth, location and own-name fragments are being moved to getters such as `getDeviceLiveData()`, `getNavigationEvents()` and `getPermissionResult()`. Any remaining caller of `getBusSignalRecordingStates` or of the `BusSignalRecordingState` name also has to change, or the build fails.

A test should pin down the one-shot behaviour. Posting READY should show done and trigger exactly one start bus navigation. After the view is recreated and observers register again, that navigation should not happen a second time. The same applies to an error dialog: one post means one `showErrorDialog` call across a recreation. It should also check that STARTED shows progress and that FAILED_LOW_VOLTAGE restores the button and navigates to the low-voltage destination.